The city search click handler tracks whether a typed city name matched using a boxed Boolean named isTrue. That name says nothing about its purpose, and boxing is needless. It should read clearly as a "found" flag, and the search behaviour must stay exactly the same.

In onClick, the handler strips spaces from the search text. It then loops over ProSelectActivity.cities and compares each name case-insensitively. On a match it sets isTrue, builds the intent for VeltebexHandmapActivity and finishes the activity. After the loop, the negated flag decides whether to handle an empty or unmatched entry. The flag is a boxed Boolean set from literals and only ever negated, so a primitive boolean is enough. Naming it found makes the later not-found branch read naturally. This is the same kind of cleanup as renaming the constructor parameter and cityaAccounts in CityChildClickListener.

Only the declaration, the assignment in the match branch and the check after the loop need to change. Behaviour does not change. Because the flag is initialised to false and never null, unboxing could not fail before either. A test should confirm three things. A matching name, in any case and with spaces, still starts the map activity. An empty entry still reaches the empty-name branch. An unknown name still falls through to the not-found handling.